Every page-argument class declares `launchPage` as taking `androidx.lifecycle.w_2`. That name is unclear, and readers can't tell what the parameter is supposed to be. The signature should use the real `LifecycleOwner` type, consistently, in `WebArgs`, its subclasses and every other `BasePage` implementation. That way the contract is readable and callers know what to pass.

Right now `WebArgs` declares `abstract override fun launchPage(context: w_2)`. Its internal-page subclass starts `WebActivity`, and the external one fires an `android.intent.action.VIEW` intent. Neither one uses the parameter. The parameter's names elsewhere, such as `owner`, `lifecycleOwner`, `viewLifecycleOwner` and `lifecycleScope`, all point to it being a lifecycle owner. So I'm swapping the import and the parameter type for `androidx.lifecycle.LifecycleOwner`. I'm not adding a typealias for `w_2`, because that would keep the unclear name alive instead of removing it.

Since `launchPage` is abstract on `BasePage`, the override types must match everywhere or nothing compiles. That means `BasePage` itself probably needs the same change, and still needs a look. So do all the Java and Kotlin subclasses, including the `LifecycleTrackedPage` ones like `GardaLiaRestoreArgs`, and any caller passing a `w_2` value. After the change, no `w_2` references should be left in the project. Behaviour stays the same: the bodies don't touch the argument. A test only needs to confirm that the project builds and that each `WebArgs` variant still opens its target when launched.